The keyboard picker list adapter is hard to read and maintain. Its header row is held in a binding type with an unclear name, pulled from an unrelated package, whose fields (root layout, arrow image, clickable container) are untyped and have to be cast wherever they are used. Error text is built by an opaque helper, and view lookups and click wiring go through utilities that the other list adapters in the app no longer use. The adapter should read plainly and match the rest of the app's view code, while the picker looks and behaves as it does now.

Today the picker adapter has three view types: mode rows, the expandable "other keyboards" header, and rows for other input methods. The header holder stores an object of type `o40`, imported from an unrelated `mlkit_vision_digital_ink` package. Its fields `y`, `x` and `D` stand for the root `LinearLayout`, the arrow `AppCompatImageView` and the clickable container, and each use needs a cast. When the view type is unknown, the code calls `ErrorLogger.raise(n_2.a(i11, "Unknown view type: "))`, and `n_2` comes from gson's internal package. Neither import says anything about what the code is doing, and both tie the adapter to classes it has no reason to depend on.

The cause is a set of dependencies with unclear names. I replace `o40` with a properly typed `ExpandableHeaderBinding` in `app.ui.binding`, alongside the existing `RadioOptionBinding`. It has `root`, `arrowIcon` and `container` fields, so the holder can pass `o40.root` to `super` with no cast. The bind step can then rotate `arrowIcon` to 180 degrees when expanded and to 0 when collapsed, and attach the toggle listener to `container`. The constructor call keeps the same argument order: the root linear layout, the inner linear layout, then the image view. The rest of the inflate path stays the same. It uses the same layout and view IDs, the `i12`/`i13` tracking of the first missing view, and the check that the title `TextView` exists without being stored.

For lookups I use `androidx.viewbinding.ViewBindings.findChildViewById` instead of `ViewFinder.find`. The storage list adapter and the subscription fragment are moving to the same call, so all the hand-written bindings share one lookup. I could keep the local finder and only rename it, but that would leave a second helper that does the same job. For the unknown-type error I call `errors.ErrorReporter.throwError("Unknown view type: " + i11)`, which the subscription fragment already imports. The message text stays the same. The `return null` after it stays, in case the reporter returns instead of throwing.

Click wiring moves to the names that `ViewListenerBinder` uses elsewhere. Mode rows, their radio buttons and other-keyboard rows use `setHapticClickListener`, which probably adds a haptic tap on selection. The header container uses `setOptionalClickListener`. Before I switch, I need to check that these methods accept the same listener types, meaning the `Function1`-style lambdas `ModeClickListener`, `ActionClickListener`, `OtherInputMethodClickListener` and `ExpandToggleClickListener`. I also need to check that the header one still replaces the listener on every bind. Recycled headers depend on that so they always toggle this adapter.

Edge cases are mostly about the lookup chain. If any of the three header views or the two mode-row views is missing, the code still has to report the ID that failed, which is why the order of assignments to `i12`/`i13` matters. The header arrow has to be reset to 0 when collapsed, not just left alone, because recycled holders keep their old rotation. Other-keyboard rows still force `setChecked(false)`.

Beyond this file, `ExpandableHeaderBinding` has to exist with the field names I use, and any other code that built or read `o40` for this header needs a look. A test should inflate each view type and check that the right holder comes back. It should bind the header in both states and assert a rotation of 180 or 0. It should click the container and confirm that the expanded state flips, check that an unknown view type reports "Unknown view type: " followed by the number, and confirm that tapping a mode row or its radio button selects that mode.